The point-pitch setup in ScanProcessor still calls helpers under their old names: CoroutineLauncher.getMaxPitch, ClickThrottle.computePitchBase and ClickThrottle.recommendedPitch. Those helpers are being renamed, so these calls need to use the current names and keep computing the same fused point-pitch base and default pitch.

When the scan succeeds, this block looks up the DeviceModel for scannerSn. It gets a per-model maximum from CoroutineLauncher and the SDK's recommended point pitch from ModelProcessSdkProcessor. ClickThrottle combines the two into a base value and also supplies a per-model recommended pitch. Both results are stored in CommonConfig.fusePointPitchBase and CommonConfig.defaultPointPitch and then logged. The helpers are being renamed to getMaxPointDistance, resolvePointPitch and defaultPointPitch, so these call sites have to follow. Other files are getting similar name cleanups, such as Utils calls becoming DeviceModels.getModelCode.

I only change the call targets. The arguments, their order (SDK pitch first, then the model maximum), the float types and the Locale.US logging all stay as they are. I still need to check that the renamed methods keep the same signatures and behaviour and that no other callers use the old names. A test should pin that, for a given device model and SDK pitch, fusePointPitchBase and defaultPointPitch end up with the same values as before.